Our GraphQL operations declare their wrapped result type as Any?, so callers get untyped results and must cast them back to each operation's Data class. We want every query and mutation to expose its own Data type as the result, so callers get typed access and the compiler checks it.

GetCountriesQuery implements QueryOperation with Any? as the second type parameter, and its wrapData takes a nullable Data and returns it as Any?. The value is already the right type, and only the signature loses that information. The cause is the type argument, so I put GetCountriesQuery.Data there and make wrapData return GetCountriesQuery.Data?. Null still passes straight through. The doc comment above wrapData still says the result type parameter is Any?, and it needs rewording once the type changes.

The same pattern runs through the other operations. Several of them cast with a non-null target such as `as Data`, which throws on a null argument. In those I make the cast nullable or drop it. DeleteProjectMutation declares non-null Any, and I align it too. A test should check that a typed Data value comes back unchanged and null returns null. Call sites that cast from Any? probably need a look.